In the technician list, confirming the sort and level panel drops the chosen area and keeps the current page number. Paging further down the list drops the phone's position. The result is that filtered results can come from the wrong region, start mid-list, or lose their distance ordering. A new filter should search the selected area from page 1, and later pages should keep the same area and position. The keyword technician search screen has the same panel and needs the same behaviour.

The load-more path calls findTecs with regionId but passes an empty string where tmGps belongs. Because of that, page two and later ignore the location the first page used, and distances or the nearest-first ordering probably break. The panel's onClick clears dataList, rebuilds tech_level_id and status, and computes tmGps. It then calls findTecs with an empty region and whatever mCurrentpageNum scrolling left behind. So the list is emptied but filled from some later page, and from every area.

I'll reset mCurrentpageNum to 1 in onClick and pass regionId there. In the load-more call I'll pass tmGps. That keeps all three paths using the same parameters, so I don't need a separate request path. SearchTecsActivity's onClick has the identical flaw and needs the same two fixes. Tests should set a location, page past the first 20 rows, and then apply a level filter after paging. They should check that rows restart from the top, stay inside the area, and keep distances ascending.